The meal screen of a tracked day cannot record whether the user ate each of the plan's meals for that meal slot. A user should be able to tick or untick a planned meal, and that choice should be stored and synced like other track entries.

TrackModel already persists several kinds of day entries. The save method just above sets its field, marks the entry with syncNeeded = true and calls save(db). Nothing yet does this for planned-meal entries. The new meal screen's presenter runs the save off the main thread through Observable.fromCallable and then calls notifyChange, so it needs a plain synchronous model method that takes the pair of plan meal and day entry plus the ticked flag. I follow the same pattern here: set entry.completed, flag syncNeeded, and save.

The entry may be a fresh EMBPlannedMealDayEntry that TrackDayWithTrack.getPlannedMeals builds when the day has none, with trackId, dayNumber, mealPlanId, mealId and clientId already filled in. So save(db) probably has to insert as well as update, and I still need to confirm it does. A test should tick a meal with no stored entry and check that one row is stored with completed true and syncNeeded set. Unticking it again should update that same row, not add a second one.